In ProviderDao, the single-row and list query methods store the mapper's result in a local variable only to return it on the next line. Tidy this so each result is returned directly. Keep the behaviour identical, so the DAO reads more cleanly.

Two ProviderDao query methods end their try blocks the same way. One calls EntityMapper.readSingle and the other calls EntityMapper.readList. Each stores the value in a local, entity or result, and returns that local on the next line. The local adds no check, logging or transformation, so it is noise. I'll return the mapper call's result directly in both places. Both stay inside the try, so the catch that logs and returns null, and the finally in the list method, still run exactly as before. The comment in the single-row method says a null cursor and an exception both give null; that stays true, and this is not the place to change it.

The null-cursor branch that returns a new ArrayList is untouched. Nothing else has to change. A test would only need to confirm that both methods still return mapped entities and still return null, or an empty list, in the same cases as before.